When a joint is anchored on an invisible body, it ends up attached in the wrong place. The pixel anchor gets pushed further out by the body's position when it should be relative to the body. The joint's local anchor on such a body should equal the world anchor, scaled to metres, minus the body's position. That way hinges and other joints sit where the level places them.

Right now toBodyPosition and toBodyOffset on InvisibleBody scale the given pixel vector by 0.01 and then add body.getPosition(). They write the result back into the passed vector and return the body. A joint's local anchor is expected in the body's own frame, so adding the position moves the anchor away from the body when it should bring it into the body's frame. Both methods should instead subtract the position from the scaled vector. I'll use GameUtils.subtract in place of the add chain, since that is how the scale call is already composed. The in-place write-back and the returned body stay as they are. The doc comment needs to say body-local metres.

The test case is a static circle "a" at the origin and a dynamic crate at pixel (200, 0). The crate is registered as an InvisibleBody named "crate". Add a revolute joint "hinge" at pixel (100, 0) between "a" and "crate". Then check that the joint's local anchor B x is -1 within 1e-5. The current code would give 3, since 1 + 2 = 3. This test probably also covers how PhysicsLoader resolves a named invisible body for a joint, which still needs a look.